When a bullet, rock or explosion removes itself from its list during its own tick, the update loop skips the next entity for that frame. That entity misses an update, so movement and collisions stutter. Every live entity should be ticked exactly once per frame. The game-loop stop flag should also be reliably seen across threads.

The tick section walks `bullet`, `rocks` and `breakParts` by index and calls each entity's `tick()`. Those tick methods probably remove the entity from its list when it leaves the screen, gets hit, or finishes animating. When that happens, the next element shifts down into slot `i`, the loop then increments `i`, and that element is skipped for the frame. Iterating with an `Iterator` would not work, because the removal happens inside `tick()` and would throw a concurrent-modification error. Copying the list each frame is possible but costs more. The simplest fix is to check after each tick whether the entity is still in its list and, if it is not, step `i` back by one.

This assumes a tick removes at most the entity itself. If a rock's tick also removes a bullet, or adds rocks when it splits, that case still needs a look. `contains` is linear, which is fine at these list sizes. Separately, `isRunning` is probably written from one thread and read by the run loop, so it should become `volatile`. A test should have an entity remove itself mid-list and check that the following entity is still ticked once in that frame.